The player screen binding base class, like the other binding bases, extends an unclearly named data-binding superclass and takes a component type with an equally opaque name. It should build against the standard data-binding library instead. That means extending the normal binding class, accepting the normal component type, and satisfying whatever that superclass requires, with behaviour and fields left unchanged.

Today BasePlayerScreenBinding extends h_2 and takes a c_2 component. Its constructor calls super(0, root, component), passing the int first and the component last. It stores five views as final fields: mControls, mContainer, mPlayer, mEpisodes and mTitle. The same pattern appears across the sibling bases, such as ImageBinding, ProgressBinding, TitleBinding and ContentBinding. So I want to move all of them to androidx.databinding.ViewDataBinding and DataBindingComponent together, not just this one class.

ViewDataBinding's constructor takes the component first, then the root, then the int, so the super call has to be reordered rather than only renamed. The value 0 stays the same. It also declares setVariable as abstract. These bases bind no variables, so the simplest honest implementation returns false, and each base overrides it the same way. I keep the field assignments and constructor parameter order untouched, so concrete subclasses and their callers need no edits beyond the type rename. The subclasses that add dirty-flag handling, and any other code that names h_2 or c_2, still need a look. A compile of the binding package, plus a check that setVariable returns false for an arbitrary id, would pin the change down.